Historical full-text searches that differ only in whether query expansion is applied can return each other's results. Searching at a given baseline with expansion and then without it, using the same index, text and sort, gives back the cached result of whichever ran first, so LUCENE_FULLTEXT_QUERY and LUCENE_FULLTEXT_QUERY_WITHOUT_EXPANSION can disagree with their own semantics. Each mode should get its own correct result. Separately, the statement that registers the SQL aliases is never closed and should be.

In searchLuceneHistorical the cache lookup and store in queriesCache are keyed on baseline, index, text and sort. The expandQuery flag changes what searchLuceneHistoricalNC actually computes, but it is not part of the key. So the first call for a given combination fills the cache, and a later call in the other mode reads back that result. The comment above the lookup already lists the key parts, and the expansion mode belongs there too.

The cleanest fix would be a real extra key component in queriesCache. But getQueryResult and putQueryResult have a fixed signature that probably has other callers, and changing the cache's key structure is more than I need. Instead I prefix the text used for the cache key with a mode tag, "E:" for expanded and "N:" for not. The tags differ in their first character, so the two namespaces cannot overlap: no expanded key can equal a non-expanded one. The raw text still goes to searchLuceneHistoricalNC unchanged, so search behaviour is untouched. Entries cached before the change simply stop matching, which is harmless. I'll update the comment to name the expansion mode.

Separately, init creates a Statement and never closes it. I'll wrap the four CREATE ALIAS executions in try/finally and close the statement there. That way it is released even if one of them throws.

A test should run the same historical query at the same baseline with and without expansion, in both orders. Each result must match an uncached run of its own mode. A repeat call in each mode should still hit the cache.